The live chat help screen has several rough edges. The new-message receiver is registered each time the screen comes to the foreground but is only released when the screen is destroyed, so returning to the screen registers it again without releasing it. A chat whose latest history entry is "Closed" can still show the send button after the UI is set up. Picking an image whose file path cannot be found still attempts an upload, a failed upload gives the user no feedback, and refreshing the list can crash before its adapter exists. These should all behave sensibly.

Right now the activity registers `broadcastReceiver` for "NEW_MESSAGE_RECEIVED" in onResume, which runs every time the screen returns to the foreground. It unregisters only in onDestroy. After the user goes away and comes back, a second registration happens without a matching release. The comment in onResume already says the receiver is registered while in the foreground, so the matching lifecycle callback is onPause. I'll move the unregister there and fix the comment to match. That pairs each register with exactly one unregister.

The send button status is checked in two places. In the history callback, the first entry's status is compared against "Closed". In setUpUI, which runs right after, it is compared only against "completed". So a closed chat hides the button and then setUpUI shows it again. I'll make setUpUI hide the button for either "completed" or "Closed", both compared case-insensitively, and update the callback's comment so it says the same. I'm keeping both checks rather than merging them, since the callback still sets visibility before setUpUI runs. A status of null would still throw here, just as it does today; I won't address that in this change.

In uploadProfileImage, `thePath` starts as "" and the lookup is wrapped in a try/catch. If the lookup throws, or probably if it returns null, we go on to build a `File` from an empty or null path and upload it. I'll return early when the path is null or empty, and update the method comment to say so. In onFailure, OkHttp calls back on a background thread, yet `dismissProgress()` is called right there with no message for the user. I'll run it on the UI thread and call `showNoInternet()` alongside it, assuming that base-class helper is fine to call from this point. Separately, `eComListAdapter.notifyDataSetChanged()` runs after the request is enqueued with no null check. If the adapter hasn't been created yet, it crashes, so I'll return early when it is null and skip the scroll post too.

Tests should check that pausing and resuming the activity several times leaves one live registration and never throws from unregister. They should check that a first history entry with status "Closed" (in any case) leaves the send button GONE after setUpUI. They should check that a Uri whose path resolves to empty never builds a request, that a network failure dismisses progress and shows the no-internet state on the main thread, and that calling the upload before the adapter exists doesn't crash.